Each Robolectric test starts the speech SDK by hand in its own setup. The voice pipeline test marks external storage as mounted and calls SpeechManager startUp with a placeholder config. That duplicates what the app does when it starts. The tests should exercise the app's real startup path and stop repeating the boot sequence, so they match production behaviour.

Today setUp in VoiceServicePipelineTest grabs the application, sets the shadow external storage state to MEDIA_MOUNTED and calls SpeechManager.getInstance().startUp with an inline JSON config holding placeholder appkey and token values. Only then does it build the VoiceServiceHarness. The other test classes carry their own copies of this boot, either through SpeechLayerApi startUp and init or directly. So the tests run a startup that can drift from what the application itself does in VoiceApplication.onCreate.

I am moving that responsibility to the app's own start, which Robolectric runs before each test. SpeechLayerApiTest then checks the logs for "startUp ret=0" and "onServiceInitSuccess in". Here that means dropping the three boot lines and their now-unused imports: Environment, SpeechManager and ShadowEnvironment. Application may still be used elsewhere in the file, so I keep it. The mounted-storage precondition probably has to be met by the app-level setup for the SDK to start, and I still need to check that. The harness setup stays as it is, and the existing pipeline assertions should pass unchanged on the app-started SDK.